The class that fetches a comic view by id is named ComicRepositoryImpl2. That name says nothing about what it does and is easy to confuse with ComicRepositoryImpl. Give it a name that describes its job, and keep the DI binding and the tests working.

ComicRepositoryImpl2 implements ArchiveRepository and fetches a comic view by id through SundayApiClient. The "2" suffix hides that purpose, and the name sits next to ComicRepositoryImpl in the RepositoryModule imports, which invites mix-ups. Its doc comment already says what it does: it fetches a comic view. So ComicViewRepositoryImpl fits that description and follows the *Impl naming the other repositories use. I keep the class body, the @Inject constructor, and its ArchiveRepository supertype as they are. This is only a rename.

The places that reference the old name need updating too. In RepositoryModule, bindArchiveRepository takes the class as its impl parameter, and its import must change. RepositoryFamiliesTest builds it directly in comic_withVolumes. ComicStoreTest passes it into ComicViewModel. I should also search for any other references before building. No new test is needed. The existing ones should still pass, and a Hilt/Dagger compile confirms the binding resolves.